The static newInstance method in OrderPresenterFactory takes parameters named mpValue and mpSearchInterActor. These names don't describe what is passed in, a ChangePasswordView and a ChangePasswordInteractor. That makes the factory harder to read and maintain. The names should plainly say what each argument is.

Right now newInstance takes a ChangePasswordView called mpValue and a ChangePasswordInteractor called mpSearchInterActor, and passes both straight to the ChangePasswordPresenterImpl constructor along with stringResourceUtil. Those names look like they were carried over from some search-related presenter. They say nothing true about a view and an interactor for changing passwords. The third parameter, stringResourceUtil, is already named well, so I'm leaving it alone. The class name itself is also odd: OrderPresenterFactory implements Factory for ChangePasswordPresenterImpl. That mismatch is a separate and wider rename, so I'm only fixing the parameter names here.

Renaming them to view and interactor changes nothing about behaviour. The signature types and the argument order stay the same, and Java callers don't depend on parameter names. Because of that, nothing else needs to change, and no new test is needed. Any existing test that builds the presenter through newInstance should keep passing unchanged.